The fresh-air unit's control screen ("客厅新风") has an entry to its environment data, but nothing checks that this data screen opens and shows what the cloud returns. We want a screen titled "环境数据" with a single tab for the unit's room. It should list only the metrics this unit actually measures, which is indoor temperature alone, and it should draw today's curve instead of the no-data placeholder. Without this check, wrong metric rows or an empty chart can ship unnoticed.

Today `openTile` takes an alias and a title. It finds the tile's text on the home, walks up the view parents to the enclosing `BasePanelLayout`, and clicks its binding root. It treats the screen as open once a `tv_title` view shows the given title. The fresh-air unit's control screen is probably not recognisable by a `tv_title` text, since I want to wait for its `cb_data` entry instead. So I split the helper in two. One overload takes a `shown` callback that returns the view proving the screen is up. The existing title-based overload becomes a thin wrapper over it, which keeps the other tests unchanged. Retrying the click inside `phone.await` still covers the case where the tile only opens once the gateway reports the device online.

The new test opens the tile and waits for `cb_data`. It sends an ACTION_UP touch to that view, then takes the next screen with `phone.next`. It asserts the title "环境数据" and that "客厅" appears among the texts, which is the one room tab. The data arrives from the cloud asynchronously, so I await the row whose label is "室内温度(°C)" and keep that label's parent as the row. To check that no other metric appears, I filter the screen's texts for those ending in ")". That relies on metric labels carrying a unit in parentheses, and it may need revisiting if other texts end that way.

Last, the curve has to appear. I await the row's `simple_view` until it is shown, then assert that `tv_no_data` in the same row is hidden. Looking the views up inside the row keeps the check scoped to the temperature row. The view ids and labels come from other files, which I still need to confirm.